The logger has several small faults. Timestamps can come out garbled when several threads log at once. A long message whose length is an exact multiple of the chunk size gets an extra, empty log line. When no context is available, saving a log file still advances the stored file index and queues a "Creating file null" line, even though no file is created. Lines written to a log file that stays open can sit unflushed and be lost on a crash. All four should behave correctly so the logs are complete and accurate.

`addToLogBuffer` formats the timestamp with the shared static `DATE_FORMAT` from whatever thread is logging. If it is a `SimpleDateFormat`, which is probably the case, it is not thread-safe, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize on `DATE_FORMAT` around the format call and then enqueue as before. A per-thread formatter would also work, but it is more machinery than this needs.

The chunking loop runs while `i <= message.length() / maxLogStatement`. When the length divides evenly, the last pass starts exactly at `message.length()`, so it emits an empty chunk. I want to keep one iteration for an empty message and otherwise loop only while `i * maxLogStatement < message.length()`. A test should pin down three cases: a length of exactly twice the chunk size gives two chunks, one extra character gives three, and an empty message gives one call.

In the file-rotation path, `setLastLogFileIndex(newIndex)` and the "Creating file" message both happen before the `logFileName == null` check. A missing context therefore bumps the index, which `getLogs` will count as the newest file even though none exists. It also leaves a bogus line in the buffer that is kept for the next save. I'll move the null check first and keep the order of persist, queue, then open. That way the bufferSize snapshot still picks up the message. Finally, when `close` is false, the written lines stay in the `PrintWriter` buffer, so I'll flush after every write loop. Tests should check that the index does not change without a context, and that the file content is present on disk before close.